VaultSuspendLambda's catch-all constructor is being replaced by typed ones. The vault screen's "automatic cover" choice in the folder cover picker must still build and must still start the kind-15 cover-colour job with no colour, so the folder goes back to its automatic cover.

Today the automatic entry in the cover picker closes the dialog and calls vm.launchAction with VaultSuspendLambda(vm, action.folder.id, null, null, 15). A bare null as the third argument fit the old generic (Any?, Any?, Any?, Continuation?, Int) constructor. That constructor is going away. Its place is taken by a Cipher-taking one for the biometric job, one taking a nullable Int cover colour, and one taking a VaultItem for renames. With a bare null, the compiler, and anyone reading the call, has to work out which five-argument overload is meant.

I'll cast the null to Int? so the call clearly binds to the coverColor constructor. That keeps the meaning "null colour means automatic cover". I'm keeping the cast rather than switching to a named argument, because the other picker path, VaultActionHandler mode 0, probably passes a colour the same way. Nothing else in this screen needs to change.

A test should check two things. Picking "automatic" should launch kind 15 with a null cover colour for that folder's id. Picking a swatch should still pass its index.